Turning on the self-find (spf_plug_self) switch on the function settings screen misbehaves when the overlay permission is missing. The app saves self-find as on and auto-find as off before it checks the permission. If the check fails, the user is sent to the permission screen, but the saved settings already say self-find is on, and the wrong toggle is reset in the UI. Separately, reading the "auto_find_switch" config can fail when its description part is empty. Self-find should only be saved as enabled once it can actually run, and the UI should match what is stored.

In the branch that enables self-find, the handler calls PlugSwitchManager.refreshSwitch for "spf_plug_self" (true) and "spf_plug_auto" (false) right away. Only after that does it check spf_plug_self_topview and then checkPermission(). When the permission is missing, it shows the "请先设置权限" toast, unchecks mSwitchSelf_topview, and opens PremissionSettingActivity. The switch the user just flipped is mSwitchSelf, so it stays visually on, and the stored prefs claim self-find is on and auto is off even though nothing started. The persisted state is committed too early, and the wrong view is reset.

My fix is to move the two refreshSwitch calls into the paths where enabling really succeeds. One is inside the checkPermission() true branch. The other is the plain else branch where the topview option is off and no permission is needed. In the failure branch I set mSwitchSelf back to false, so the toggle and the prefs both say self-find is off and auto-find keeps its earlier value. I could keep the early writes and roll them back on failure, but that risks leaving a half-changed state, so I am not doing that. Whether onActivityResult for RESULT_FOR_SD re-runs the enable path after the permission is granted still needs a look.

The config parsing has a similar fragility. With "0_", split("_") drops the trailing empty string, so strs[1] throws. Using split("_", -1) keeps the empty field, and auto_switch_des just becomes empty. A test should check three things. Denying the permission leaves both prefs unchanged and mSwitchSelf unchecked. Granting it persists self on and auto off. A config value of "0_" parses without an exception.